On the timer valve detail screen, the current- and previous-timer sections still run their remaining-time and sensor processing when the next-timer fertigation flag is set, which can break or mislabel the display. Separately, removing matched entries from the current ON-valve list sometimes skips or wrongly removes entries. Both should behave correctly.

In both timer sections, after maxValue and offValue are taken from the JavaBean previous-high and previous-OFF values, the code always splits runAndRemainingTime on "-" and uses index 1 as runSensor. When nextTimerFerFlag is 1, that processing probably should not happen, and the string may not even have the expected form, so the [1] access could fail. I want to leave the enclosing block with a break as soon as the flag is 1, before the split, in both the current and previous paths. The break target is the enclosing loop or switch, which I still need to confirm.

In the filtering loop, when reslCurONVal.get(i) equals list.get(j), the entry is removed, but the inner loop keeps comparing against whatever shifted into index i. The outer loop also moves past that shifted element. The IndexOutOfBoundsException catch hides some of this. I decrement i and break out of the inner loop so each element is checked once. A test should cover adjacent matches and a match at the last index.